The test helpers set up the fake heartbeat service binding in two places. The launcher-based start in Start.launch does it inline, and SdkTestSupport has its own copy that takes an Activity. The two copies can drift apart. The test support should have one shared way to host the heartbeat service that both paths use.

Right now Start.launch builds an HGSDKSocketService with Robolectric, creates it, and registers its onBind(null) binder with the application's shadow under a ComponentName for that service class. SdkTestSupport.hostHeartbeatService does the same thing, except it reaches the application through an Activity and builds the ComponentName from the activity. Both register the binder on the application's shadow, so only the context used for the ComponentName differs. I want a single helper. Start.launch has no activity at that point, only the Application, so the shared method should take an Application. I'll make it a public static on Start and call it from launch. initSdk will then call Start.hostHeartbeatService(activity.getApplication()).

Once SdkTestSupport's own copy is gone, its ComponentName and HGSDKSocketService imports are unused and should go too. I should check for other callers of SdkTestSupport.hostHeartbeatService and point them at the new method. Behaviour should stay the same, so no new test is needed. The existing launch and initSdk tests should still bind the service and pass init.